When an edge label is parsed under an edge realizer whose createEdgeLabel factory returns null, the parser hands back null, so reading that label yields nothing. The parse should still produce a usable, unattached EdgeLabel with its attributes applied, and the realizer should be left holding no labels.

In EdgeLabelParser, when the context supplies a Realizer, I ask it for a label via createEdgeLabel, add it to the realizer if it is non-null, and then return that value whatever it is. A realizer that declines to make a label therefore makes the parser return null, and the fallback of a fresh EdgeLabel further down is never reached. The fix is to return inside the non-null branch and let the null case fall through to new EdgeLabel(). That reuses the existing unattached path rather than adding a separate one. I'll extend the comment so it says a fresh label is made when the realizer gives none.

For the test, the realizer field has to stop being final so a case can swap in an EdgeRealizer subclass whose createEdgeLabel returns null. The test should pin down that reading a label with distance='4' still gives a label whose getDistance is 4.0, and that realizer.getLabels() stays empty.